Image loading in the column list and the other screens calls Glide through unclearly named methods (`load_4`, `load_5`) that do not match Glide's standard API. These calls should use Glide's regular `load`, so the project builds against the request classes and thumbnails keep appearing with the community placeholder.

In `ColumnAdapter`, each bound row takes a `HomePage.Shortcut` and passes its thumbnail URL to `GlideApp.with(mContext).load_4(...)`. It applies the `ic_placeholder_community` placeholder and loads the URL as given into `ivColumn`, without the resizing the photo lists use. `GlideRequests` is moving onto Glide's real types (`RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`), so the request builders probably expose the usual `load` overloads, and `load_4`/`load_5` likely stop resolving. The fix is the plain rename at each call site. Wrapping the old names in shims would keep the unclear API alive.

A String thumbnail resolves to `load(String)`, and the `asBitmap()` chains in the share flows resolve the same way. The options here are still built with `new h_2()`; whether that type lines up with the new `RequestOptions` still needs a look. Every other `load_4`/`load_5` caller has to change as well. A test should confirm the project compiles and that a column row shows the placeholder, then the thumbnail.